In StaffAlerts, the parameter carrying the SuspectRecord in answerSeen and stepsCrossed is named "session", though it holds the suspect being flagged. This misleads anyone reading or extending the alert code. Rename it so it matches its type and meaning, without changing any alert behaviour or output.

Both audience callbacks, answerSeen and stepsCrossed, take a SuspectRecord, but the parameter is called session. The body uses it only to read the name: for the monitor line built by texts.monitorLine, and for each step alert built by texts.stepAlert. The name suggests a connection or login session rather than the player under suspicion, and it disagrees with the type. I rename it to suspect in both methods and update every use to match.

This is a pure rename, so behaviour does not move. The early returns stay the same: nothing is sent when the origin is not visible in game, or when monitorSubscribers is empty. The de-duplication of step lines by rendered text also stays as it is. Parameter names are not part of a Java method's signature, so overriding DetectionAudience and IntegrityAudience still works. Still, I want to check the interface declarations and use the same name there for consistency. Other implementers probably want the same rename. No new test is needed. The existing tests for monitor and step alert output should pass unchanged, and that shows nothing changed.